Across the Gwt data classes, the null checks in the two createAutoBean methods cast each nested reference to its concrete class before comparing it with null. That cast is redundant and clutters the code. The checks should read plainly while JSON output and failure behaviour stay exactly as they are now.

In GwtPerson2PersonCategory, both the JSON-producing method and createAutoBean(IBeanery) test `(GwtPerson) getPerson() != null` and `(GwtPersonCategory) getPersonCategory() != null`, then cast again inside the body to call createAutoBean on the nested object. Casting null always succeeds, so the cast in the condition adds nothing to the null test. For a non-null object of the wrong type it only moves the ClassCastException from the body to the condition. Dropping it to plain `getPerson() != null` leaves every outcome the same. Null skips the nested bean. A concrete instance gets its bean from the same factory before encoding. A foreign implementation still throws, now from the body cast.

I am deliberately not switching to an instanceof check. That would silently skip wrong-typed objects and change behaviour that the neighbouring comments describe. The same redundant pattern appears in sibling classes such as GwtPerson2LoanObject, GwtPersonResult and GwtTooSoon, so I apply the same edit there. A test should check that a null person or category still encodes, that concrete nested objects are still passed to the factory before encoding, and that a wrong type still raises ClassCastException.